The theme colour list that feeds the widget mark and share screens refers to every image, string and colour resource by a bare integer such as 2131953151. Nobody can tell which picture or label an entry uses, and these numbers hold only for one particular resource build. Once resources are added, removed or reordered, entries quietly show the wrong artwork or text, or crash. Each entry should name its resources symbolically so the list can be read and checked, and keeps pointing at the right assets when resources change. What each theme shows must stay exactly as it is now.

ThemeColorRepository builds themeColorItems as a list of ThemeColorItem entries. The first is a placeholder that carries only a label. Most of the others carry a preview mipmap, a name string, an index, either a background colour or a background drawable, title and subtitle colours parsed with Color.parseColor, a boolean, and then header and share mipmaps. The last entry is different. Its boolean is true, and its background and text colours are resource IDs rather than ARGB values. Everything that points at a resource is a hard-coded integer literal. The code works only as long as those literals match the IDs the build happens to generate.

That coupling is the problem. aapt hands out resource IDs by type and name in each build. Any new drawable, string or colour can shift the numbers, and a stale literal then resolves to some other resource, or to none, with no compile error. The other screens that go with this one, such as OutlineViewHolder and ReaderThemePopup, have the same literals for colours like content_heavy and for drawables, so I am fixing the pattern across the project rather than in one place.

The fix is to import pro.caldedex.androidapp.R and replace every literal with its named constant. That means R.mipmap.widget_mark_template_N for previews, R.mipmap.widget_mark_header_template_N and R.mipmap.widget_mark_share_template_N for the header and share images, and R.string.color_scheme_repository_description_* and R.string.theme_color_repository_text for labels. The four drawable backgrounds become R.drawable.shape_widget_mark_*, and the last entry's colours become R.color.white_bg, R.color.content_heavy and R.color.widget_minimal_title. I considered moving the table into XML arrays or a typed resource, but that changes how ThemeColorItem is loaded and is much more than this needs. Named constants keep the constructor, the list shape and the ordering the class comment warns about exactly as they are.

The mapping has to be exact, because the aim is no visible change. Several entries share a share image. Two entries use widget_mark_share_template_3, and six of them reuse widget_mark_share_template_5. These look like copy mistakes, but they are what the literals encode today, so I keep them as they are. The third argument, whose values run 7, 14, 8 and so on, is a plain index, not a resource, so it stays numeric. The same goes for every zero and every Color.parseColor value. The last entry's colour arguments are read as resource IDs only because its flag is true. Wherever ThemeColorItem is consumed, that branch probably resolves them through a Context, and that still needs a look to confirm the R.color constants land in the right parameters.

Other files need the same treatment: OutlineViewHolder, ReaderThemePopup and probably other places that hold literal IDs. The package name here is unnamed while R lives in pro.caldedex.androidapp, so the explicit import is required. I also need to check that each named resource exists under the type I used, mipmap versus drawable, or the build fails. That failure is the guarantee I'm after.

A test should pin down the list length and each entry's resource fields against the expected R constants, in order, including the repeated share images. It should also check that the flagged last entry's colours resolve through a Context to real colours. A render check of the widget mark picker would confirm nothing visible changed.